On the stocktaking list screen, when a contract has a batch that has no batch code yet, the spinner leaves it out. The backing batch list still includes it, though, so the first batch shown in the spinner is not the one the stocktaking list is queried for. Adding a stocktaking also goes to that hidden batch. Listing and adding should both use the batch the user actually sees.

In StocktakingsActivity, when the batch list comes back, batchsesList takes every entry. spList, which feeds the spinner, only takes entries whose getBatchCode() is not empty. The two lists are probably read by position, so a code-less batch early in the data shifts every index by one. Spinner position 0 then points at the hidden batch in batchsesList. The surplus-inventory query and the add screen both pick up that wrong batchId. I could map spinner positions back to the full list, but the simplest fix is to keep the lists parallel. I'll add to batchsesList inside the same non-empty-code check that adds to spList. Anything that reads batchsesList elsewhere still needs a look, because it will no longer see code-less batches. I think that is the intended outcome.

For the test, I'll use a contract whose uid is C2. I'm assuming the test server returns a code-less batch ahead of B1 for that contract; I still need to check that fixture. After setup, the last QuerySurplusInventoryListImpl call should carry batchId B1. After tapping ll_add_stocktaking, the SelectCurrentMaterielDetailsByBatchImpl call should also carry B1. Together these cover both the listing and the add path.